PropertyStore reports whether the device is rooted by reading a shared "initialized" flag rather than any record of root detection. If anything else marks initialization, a non-rooted device can be reported as rooted. Rooted status should reflect only what root detection found.

Right now `detectRootedDevice` calls `InitializationFlag.markInitialized()` when `RootDetector.isDeviceRooted(context)` returns true, and `isDeviceRooted` returns `InitializationFlag.initialized`. The comment already warns that this is not the class's own static field. A flag named for initialization is carrying root-detection state. If any other code marks `InitializationFlag` as initialized, which still needs a look, two things probably go wrong. `isDeviceRooted` returns true on a clean device, and `detectRootedDevice` skips the check entirely because its guard already reads true.

I'll give rooted state its own static holder, `RootedDeviceFlag`, with a `rooted` field and a `markRooted()` method. The existing once-only behavior stays: the check runs on every construction but sets the flag only once, and only for a rooted result. That means creating the new class. I also need to review the remaining users of `InitializationFlag` so none of them relied on the rooted meaning.

Tests should pin down three things:
- Setting the initialization flag alone leaves `isDeviceRooted` false.
- A rooted result from `RootDetector` makes it true.
- The value stays true across later constructions.

Because both flags are static, the tests must reset them between cases.